PermissionManager and nearby classes use numbered method names such as getLanguage2 and raw SDK numbers like 24 in version checks. This makes the code harder to read and review. Callers should keep the same behaviour while names and conditions read plainly.

Right now PermissionManager has a private helper, getLanguage2, which reads the first configured locale. On SDK 24 and above it uses getLocales().get(0), and below that it uses the deprecated locale field. isSupportedLanguage then checks whether the result is in SUPPORTED_LANGUAGES, but it wraps the boolean in a redundant "? true : false". The "2" suffix is unclear and carries no meaning. The literal 24 hides that the split is about Android N. I'll rename the helper to getLanguage and compare against Build.VERSION_CODES.N. Because that constant is 24, the branch still splits at exactly the same point. I'll also return the contains() result directly.

The same cleanup runs across other files. The PushPrefs getters lose their numeric suffixes, so PushNotifier, SubscribeRequestTask and any other callers need updating. The HONEYCOMB and HONEYCOMB_MR1 constants replace 11 and 12 without changing the comparisons. The findViewById casts go, which probably relies on the generic signature of a newer compile SDK. That dependency still needs checking. A test should pin that isSupportedLanguage gives the same result for supported and unsupported locales on either side of the N boundary.